Credential key derivation in CredentialHelpers still goes through the generic key transformer from the ciphers package. Both the database unlock path and the rekey path route through applyCipherKeys, so they depend on that older type. Key derivation should instead run on the Argon2 KDF implementation in app.crypto.argon2, which already provides CipherRegistry and KeyDeriver. It should apply to KDBX 3 AES parameters and KDBX 4 KDF parameters alike. The transformed keys for existing databases must come out unchanged, so files still open and rekeyed files still verify.

Right now applyCipherKeys takes a KeyTransformer. It XORs each encrypted credential part with its salt, hashes the combined material to sha256, and then calls transformer.transform. For a Kdbx3Header it first builds an AesKdfParams from transformRounds and transformSeed. For a Kdbx4Header it passes kdfParameters as they are. Any other header type throws UnmatchedBranchException. The rekey routine further down calls applyCipherKeys with KeyTransformer.INSTANCE on the rekeyed header. The result feeds both the header HMAC and the payload cipher, so both depend on this one derivation.

I want to swap the type to Argon2Kdf and call its deriveKey method with the same two arguments. The header dispatch stays exactly as it is. I am changing the parameter type rather than adding an overload or a wrapper around the old transformer. With one entry point, the unlock and rekey paths cannot drift apart onto different derivation code. The import swap keeps the file from depending on the ciphers package for this.

A few things still need a look. Argon2Kdf must expose an INSTANCE singleton. Its deriveKey must accept an AesKdfParams as well as the KDBX 4 parameter object, and must not reject the AES case, since KDBX 3 files still arrive here. Anything outside this file that calls applyCipherKeys with a KeyTransformer will stop compiling and has to change too. A search should find those callers.

Tests should fix the output for a KDBX 3 header with known rounds and seed, and for KDBX 4 with both AES-KDF and Argon2 parameters. The results must be byte-identical to the keys derived before the switch. Another test should rekey a database and confirm the header HMAC verifies and the payload decrypts when reopened.